The activity code casts every findViewById result to its view type (TextView, ImageView, EditText, Button), even though the declared variable type already says which view is wanted. These casts add noise and lint warnings across the radio screens. Please drop them without changing what the screens show or how they behave.

In the show screen, the title, the description and the cover image are each looked up with findViewById and then cast to TextView or ImageView. The adapter does the same for its frequency and name fields, and the search dialog in the radio activity does it for its EditText and Button. The casts are probably left over from older APIs that returned a plain View. If findViewById infers its return type from the assignment target, as it does on current platform and AndroidX versions, these casts are redundant and lint flags them. I need to check the compile SDK before relying on that inference.

I'll remove only the casts and keep the declared types, so each lookup still asks for the same view type. The calls stay on the receivers they use now: the activity, convertView, or the dialog. Nothing else changes. The unchecked mSelectedMovie read is a separate matter. A test or manual run should confirm that the title, description, cover, list cards and search dialog still inflate and bind, with no ClassCastException.